CommonViewModel declares its base class and all ten response holders with the one- and two-letter types `j0` and `u`, imported from the lifecycle package. From the code alone you cannot tell what the class is or what the fields support. The class should read as an ordinary AndroidX ViewModel that holds observable, settable LiveData per response type. Nothing about construction or behaviour should change: each holder still starts empty and is filled later through the repository. This matches the cleanup of similarly opaque types elsewhere, such as the Rx interface's `n`.

Right now CommonViewModel extends `j0` and declares ten public final fields typed `u<Response<...>>`: strings, course lists, feed pages, teacher content, created courses, top results, block-user results, user info, API responses and counts. The constructor takes a MainRepository, stores it in `repository`, and creates each field with `new u<>()`. The names `j0` and `u` are unclear. From how they are used, the first is probably the lifecycle ViewModel base and the second probably the mutable LiveData type. Readers, IDE navigation and anyone adding a new response type all have to guess that mapping.

I'll make the class extend `androidx.lifecycle.ViewModel` and type every field as `MutableLiveData`, creating each with `new MutableLiveData<>()`. I'm choosing the mutable type over the read-only `LiveData` on purpose. The class comment says callers fill these fields through the repository, so they need the setter methods. Narrowing the public type to `LiveData` behind private mutable backing fields would be a larger API change than this cleanup calls for. The fields stay public and final, the generic arguments stay the same, the constructor signature doesn't change, and the repository field keeps its role. The class stays final.

The main risk is at call sites. Any code that reads or writes these fields still needs a look. If it calls methods under the same unclear short names, or references the `u` type directly (for example in local variables or observer lambdas), it has to move to the standard `setValue`, `postValue`, `getValue` and `observe` API. Other files are already getting the same treatment, such as the Rx API interface moving from `n` to `Observable`. So I should confirm that whatever creates this view model is still consistent. Because the constructor takes a MainRepository, some factory probably builds it. That factory's declared types also need checking so it returns a ViewModel subclass the provider accepts.

A test should construct CommonViewModel with a MainRepository (a stub is enough) and check three things. First, the instance is a ViewModel. Second, all ten fields are non-null, distinct objects whose `getValue()` starts as null. Third, setting a value on one field, for example `countLiveData`, is seen by an observer on that field and leaves the others untouched. A build that compiles every current caller against the new field types is the other real check.